The audio-focus helpers on MediaPlaybackService carry a stray "2" suffix (requestAudioFocus2, abandonAudioFocus2). This makes the API look like a duplicate or a temporary variant. They should read as the plain request/abandon audio focus operations, and behaviour must not change.

Today MediaPlaybackService exposes requestAudioFocus2 and abandonAudioFocus2. The first asks the AudioManager for music-stream gain focus and returns true only when the request is granted. The second abandons focus using the same audioFocusListener. onDestroy calls abandonAudioFocus2 before stopService and before the player is destroyed. The suffix adds no meaning. There is no unsuffixed version alongside it, so the name only confuses readers of subclasses. I'll rename both to requestAudioFocus and abandonAudioFocus and leave their bodies untouched. I won't add forwarding aliases, because keeping the old names around would keep the ambiguity alive.

Every caller has to move with the rename. Inside this class that is onDestroy. In SoundNoteService, the overridden start2 gates super.start2() on requestAudioFocus2. Any other subclass or caller of the old names still needs a search. I'm not renaming start2 here; that is a separate question. A test should check two things. Playback starts only when focus is granted. Destroying the service abandons focus before the player is torn down.